The timer service's periodic behaviour upload fails, because the upload observes live data and that is only allowed on the main thread. Separately, scheduling the auto-update alarm crashes on newer Android versions, which require an explicit mutability flag on pending intents. Both should work reliably.

In onStartCommand, once StatisticsConfig.config.e() passes, TimerService launches BehaviorReporter.upload(0) in a coroutine on Dispatchers.IO. It then sets the alarm without waiting for the upload. The upload observes LiveData, and observing from a background thread throws, so it breaks. I could move only the observe call onto the main thread inside the reporter. The simpler fix is to launch the coroutine on Dispatchers.Main. The database read inside upload then has to switch off the main thread on its own, probably with withContext(Dispatchers.IO). I need to check that in BehaviorReporter, which is probably among the other files changing, so the main thread isn't blocked. The alarm stays fire-and-forget, and the comment needs updating to say so.

The PendingIntent.getBroadcast call for AutoUpdateReceiver currently passes 0 as its flags. Newer Android targets reject that and require FLAG_IMMUTABLE or FLAG_MUTABLE. The receiver doesn't need to change the intent, so FLAG_IMMUTABLE fits. A test should check three things: upload observes its data on the main looper without throwing, the database work does not run on the main thread, and the alarm is scheduled with an immutable pending intent.